If the register description page opens without a network, the error view appears. Once the network returns, the retry does not bring the page up properly. Retrying after a failed first open should load the page and show its usual progress and title behaviour.

Right now the activity sets `webChromeClient` on `mWebView` and calls `loadUrl(pageUrl)` only when `NetworkState.checkNet` passes. Otherwise it just shows `networkErrorView`. When the user later retries, `reload()` calls `mWebView.reload()`. A WebView that has never loaded anything has no URL to reload, so the retry probably does nothing useful. Even if it did load, the chrome client would be missing, because it was never attached on the offline path.

I'll fix this in two places. First, I attach the chrome client unconditionally before the network check and keep only the first `loadUrl` conditional. Then in `reload()` I check `TextUtils.isEmpty(mWebView.getUrl())`. If the URL is empty, I load `pageUrl` directly; otherwise I keep calling `reload()` so a page that did load still refreshes normally. `TextUtils` may need importing.

A test should open the activity offline, restore the network, trigger retry, and confirm `pageUrl` loads with the chrome client's callbacks firing.